In the packs tab, tapping a sticker pack that was imported does nothing. The tab's existing results cover the user's own packs and suggested packs, but not imported packs, which have no tab result code of their own. Tapping an imported pack should open its details screen the same way opening its shared link does, so users can see and use packs they've received.

EmojisNavigationFragment listens on childFragmentManager for the requests StickerPacksFragment raises, such as REQUEST_KEY_SHOW_STICKER_PACK_DETAILS_SUGGESTION, which goes to showStickerPackSuggestionDetails. No listener exists for imported packs, so their taps go nowhere. An imported pack has no tab result code to report through the tab's request-result path. The details screen it should reach is the one a shared link already opens. I'll have StickerPacksFragment raise a new external request key carrying the pack's external id under STICKER_PACK_EXTERNAL_ID. The navigation fragment will inject MainNavigator through Kodein and call navigateToExternalStickerPackDetails with that id. That reuses the link's route and avoids building a second, parallel details launch here.

The id is read with a non-null assertion. So StickerPacksFragment must always put it in the bundle, and that side still needs to be added. MainNavigator also has to expose that navigation method and be bound in the container, which I should check. StickerPacksTabTest's helpers rows() and back() become shared members, so a new test can reuse them. That test should import a pack, tap its row, and assert that StickerPackFragment shows the imported pack. It should then use back() to return to the list. The test may sync the catalogue in another FaceStyle, which syncCatalogue now accepts.